A mini-app's split config whose "splitBreakpoints" is given as a plain string instead of an array goes down the wrong path in the reader. That config should be treated like an array with no valid names and fall back to the default breakpoint set. Tests should cover this case. They should also check that "lg_sm" alone gives an 840 dp minimum split width.

Right now the reader in LmaSplitParamReader checks `splitJson.has("splitBreakpoints")` and then calls `optJSONArray` on the same key. If the key holds a string such as "xl_sm", `has` returns true but `optJSONArray` returns null. The loop then calls `length()` on null, so probably a NullPointerException instead of a clean fallback. The intent, already stated for an array with no valid names, is to fall through to the defaults. The simplest fix is to make the guard itself test `optJSONArray(...) != null`, so any non-array value takes the same fallback. I won't try to accept a bare string as a single breakpoint. The format is an array, and guessing would hide config mistakes. I'll update the comment to say non-arrays fall through too.

In the test, I'll give the "abc" entry, which is standard mode, a string-valued splitBreakpoints. Loading it must then go through without error and yield the default set. I'll also check that the "lg_sm" breakpoint alone maps to a minWidthDp of 840 (xl is 1200). That covers the lowest single breakpoint, not just the combined or xl cases.